On the Milan Night game result history screen, a server reply that cannot be parsed gives no feedback: the list just comes up empty, which looks the same as a game with no history. Users should get a short error message when parsing fails. Also, history requests keep running after the user leaves the screen, and they should be stopped when the screen is destroyed.

The response listener for the history request builds a JSONObject from the body and reads its "data" array inside a try block. A JSONException is only printed with printStackTrace. Because the list is displayed and the progress dialog dismissed after the catch, a malformed body silently produces the empty-list view, and the comment above the parse even says so. I'll show a short "Parse Error!" toast in the catch, built with getApplicationContext() like the rest of the listener probably uses. I'll keep the code after the catch unchanged so the empty view and dialog dismissal still happen. I'll also update the comment so it says the empty view is shown along with an error toast.

The RequestQueue is currently a local created by Volley.newRequestQueue(this) each time the request is sent, so nothing can stop it when the activity goes away. I'll move it into a field. In a new onDestroy I'll call stop() on it when it is non-null, because onDestroy can run before any request has been made. Then I'll call super.onDestroy(). I'm choosing stop() rather than cancelAll with a tag because no tag is set on the request. Stopping the whole queue the activity owns is enough. A test should feed a non-JSON body and a body with no "data" array, and check that the toast appears, the empty view shows and the dialog is dismissed. It should also check that destroying the activity before any request doesn't crash.